The DAO insert and id methods, and similar spots across the app, cast values to the type they already have. This adds noise to the code, triggers redundant-cast warnings, and hides the places where a cast actually does something. Remove these casts without changing behaviour.

In this DAO, insertEntities takes an ArrayList and immediately casts it to ArrayList. insertNewEntities and getIds each cast a List parameter to List. The declared parameter type already matches the local variable's type, so each cast is an identity conversion. The compiler accepts the plain assignment, and nothing changes at runtime: no check that could fail is being dropped. The transaction handling around these assignments stays as it is, including assertNotSuspendingTransaction where it is already called and the single beginTransaction that the base handleAll relies on.

I'm applying the same cleanup to the sibling DAOs, the adapters, the filter and the map use case, which have the same redundant casts. I leave every cast that narrows a type, such as the VenueDomainModel cast on get, the (List) cast on LiveData getValue, and the adapter cast on TagDropdownAdapter. Those casts change the static type, and without them the code probably wouldn't compile. No new test is needed. Existing DAO insert and id tests should pass unchanged, and a clean build confirms the removed casts were truly redundant.